FakeMatchManager no longer fits the reorganised networking and preferences code. Other classes already use the new package layout and the current HTTP callback and model API, but this class still refers to the old packages and the older model and callback calls. It needs to follow the new API so the module builds again. Loading the constellation and storing the user's sign must keep working exactly as before.

Today FakeMatchManager imports PreferencesHolder, PreferenceStore and RequestParams from packages that the related classes, such as ConstellationPresenter and AgeCheckCallback, have moved away from. They now use prefs, util and network. Each model is built lazily through createLifecycleOwner(). loadConstellation calls execute with homeService() and model.owner. ConstellationCallback reads response.getData() and overrides onFailure(Throwable?). The sibling callbacks now override onError(Throwable) with a non-null throwable. They read data and isSuccess as properties and call request(service, model.lifecycle, callback). I will follow that same pattern here instead of keeping an adapter layer. The other callbacks have clearly dropped the old names, so an adapter would only keep the stale API alive.

The behaviour has to stay the same. A null response or null data still stores 1 under "user_constellation". The value is written before the listener runs, and a null listener still makes both outcomes no-ops. onError now gets a non-null Throwable, but the body only calls listener?.onFailure(), so nothing else depends on it. I will build HomeModel and UserModel with no arguments, which drops createLifecycleOwner. MatchingPresenter passes getLifecycle() to its models, so I still need to confirm that the no-argument constructors exist and supply a usable lifecycle. The KDoc that mentions "its own lifecycle owner" probably needs a look afterwards. A test should check that a null response and a null-data response both store 1 before the listener fires. It should also check that an error reaches onFailure and that a null listener causes no crash.